The parameter tree node still doubles as a tree-table row: it implements the tree-table node interface and exposes its name and value as two editable columns. The params tree is meant to be a plain Swing tree, where a node is shown by its name alone. The node should stop depending on the tree-table package and carry only what a plain tree needs.

Today TreeTablePropNode extends DefaultMutableTreeNode and also implements TreeTableNode. getColumnCount returns 2, getColumnValue gives the name for column 0 and the value otherwise, and setColumnValue writes back into name or value. It also overrides getAllowsChildren to return true for groups, for nodes with children, and for the root (parentNode==null). The aim is for the node to live in an ordinary tree model and show its name through toString, which already returns name. So I drop the interface, its import and the three column methods, and I rewrite the class comment to match.

The getAllowsChildren override only made sense alongside the tree table, so it goes too. After that the DefaultMutableTreeNode default applies, and any tree model that asks allowsChildren may now draw a childless non-group node differently. I still need to look at how the model is set up. Callers of getColumnValue or setColumnValue, and any code that casts this node to TreeTableNode, probably have to move to the node's own name and value accessors or stop compiling, so I'll search for them. A test should pin down that toString returns the name, including null, and that the class compiles with no reference to the treetable package.